The protobuf-lite message classes under the listener v1 package are full of redundant explicit casts. Examples are the result of DEFAULT_INSTANCE.createBuilder, the result of builder.build() passed into item setters, and the results of parse helpers. The generics already give the right types, so the casts only add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In PlayHistoryDelReq, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PlayHistoryDelReq.Builder. The Builder methods setItems(index, builderForValue), addItems(builderForValue) and addItems(index, builderForValue) each cast builderForValue.build() to PlayItem. GeneratedMessageLite is generic over the message and builder types, so createBuilder already returns the concrete Builder. PlayItem.Builder.build() probably returns PlayItem for the same reason. That makes the casts dead weight. I drop them and keep the method signatures and the copyOnWrite-then-delegate pattern as they are.

I could add @SuppressWarnings instead, but that hides the noise without removing it. The same cleanup applies to the sibling messages: the parse helpers in PlaylistDelReq and EventReq, and the this.instance accessors in FavoredInAnyFoldersReq's Builder. The main risk is a class whose generic parameters don't actually line up. In that case removing the cast would fail to compile, so the compiler is the check here. An existing round-trip test is enough: build a request with items, then serialize and parse it. Nothing new needs to be pinned down.